When an entry space is opened with a data location tag for its local region, entry queries correctly return only entries carrying that tag. Sub-entry queries on the same bound space do not: they also return sub entries whose parent entries lack the tag, such as those stored through an untagged admin view. A region-bound space should never expose another location's data through any query type. Sub-entry queries on a tagged space should return only sub entries under parents that carry the bound tag. Opening the space untagged as an admin should still see everything.

In QueryImpl's loop over all entries, the outer condition chains the entry key criteria, the entry index criteria and then evaluateSubEntries(entries, entry). The data location check (getLocateTag() == null || evaluateDataLocationTagCriterias(entry)) sits in a nested if that only guards adding the entry itself when isEntryQuery() is true. The comment says the && order matters because evaluateSubEntries is what collects sub-entry results. As a result, sub entries are gathered for every entry that passes the key and index criteria, whatever its location tag. The tag only filters entry results, which is why entry queries behave and sub-entry queries leak.

I could add a tag check inside evaluateSubEntries. But the existing design already uses short-circuit ordering to decide which parents get their sub entries examined. Moving the location condition into the outer chain, before evaluateSubEntries, gives both query kinds one filter and removes the nested if. The entry result is then added when isEntryQuery() holds. I'll update the comment to name the data location criteria among the conditions that gate sub-entry examination. When no locate tag is set, the condition is trivially true, so admin and untagged queries keep seeing everything.

For the test, localRegionTagBindsTheSpace needs sub entries, so the model gets an INT sub key type instead of null. The store helper then adds a sub entry under each parent: 1 under "untagged" and 2 under "tagged". Beyond the existing entry-query count, the test should run createSubEntryQuery() on the bound space and assert exactly one result whose parent entry key is "tagged". That pins the case that leaked before: a sub entry under the untagged parent must not show up.